In the background player screen, asking for a progress dialog while one is already open puts a new dialog on top and loses the old reference. The stale dialog can linger or leak. Only one progress dialog should be visible at a time.

Both showProgressDialog overloads in BackgroundPlayerActivity, the CharSequence one and the @StringRes one, check isInvalidContext and then assign a fresh ProgressDialogs to the progressDialog field. They set it cancelable and cancelable on outside touch. Nothing closes a dialog that is already there. When a second show request comes before the matching dismiss, the field is overwritten. The first dialog stays on screen with no handle left, so a later dismissProgressDialog only closes the newer one. The orphan can also leak the window when the activity goes away.

The smallest fix is to call the existing dismissProgressDialog just before building the new dialog in each overload. That reuses whatever null and showing checks it already has, which I should confirm. I could instead return the existing dialog when one is up, but then a new message would not replace the old one. RadioPlayerActivity has the same pattern after its early return, so it gets the same call. A test should call showProgressDialog twice and check that the first dialog is dismissed and only the second is showing.